The three-argument lambda classes behind our Compose screens (net profit row, balance sheet, register vouchers, ledger entries, voucher list) all name their entry-method parameters obj, obj2 and obj3. A reader cannot tell which one is the scope, which is the composer and which is the changed-flags integer. Give these parameters descriptive names so the bodies read clearly, with no change in behaviour.

In NetProfitRow, d takes three Objects and switches on kind. Case 0 casts the first argument to A.v_2 as the panel scope, the second to W.p_2 as the composer, and unboxes the third as intValue. The default branch does the same but casts the first argument to the lazy item scope. The role of each argument only shows through these casts, and the generic names hide it. The sibling classes share the same shape: RegisterVoucherList and BalanceSheetContent through d, LedgerEntriesContent and VoucherListContent through invoke. I want one naming scheme across all of them: scopeArg, composerArg and changedArg.

This is a pure rename. Nothing else changes: the casts, the "$this$Panel" and "$this$item" checks, the composer.K bit test on intValue & 1 and (intValue & 17) != 16, and the return of U2.o_2.a. I keep the override signatures as they are. The locals panelScope, composer and intValue already carry meaning, so I leave them alone. I also leave the scope types unnamed beyond the cast, because A.v_2 stays unclear. Other classes that implement functions.ThreeArgLambda probably need the same rename and still need a look. A test only needs to confirm that the screens render as before, since no logic moves.